The book screen no longer compiles against the current Kotlin data and API classes. The server-result check and the new-book setup still use the old shapes. The screen needs to build again and keep its behaviour: it checks results, caches only usable books, and creates new books with sensible defaults.

Right now BookActivity maps the server response as a raw ApiResult and reads isResultOk as a property. ApiResult is now generic and exposes isResultOk() as a function. The other screens and mappers are being updated the same way (BookSetActivity, SaveOrderMapper, ProjectAdapter), so I write the lambda parameter as ApiResult<*> and call isResultOk(). The empty-data and error branches keep returning OptionalValue.empty<Book>(), so the screen stays open in those cases as before.

initNewBook builds a Book with named arguments the Book class no longer has. I switch them to bookId, bookTypeId, bookSetId, userId and groupId. CoverNames.randomCover is now a property, not a function, so the call changes to property access. The old creatorName has no equivalent, and the book now takes BkApp.currGroupId instead, mirroring how BookSet is built. I should check that Book's other fields have defaults. A test should confirm that a new book gets a fresh id, bookTypeId "-1", the current book set, user and group, and that a non-OK or data-less result yields an empty value.